Opening a PDF in the viewer renders every page up front, one full-width bitmap per page, before anything shows up. A long document can take a long time to open and can hold so many bitmaps that it runs out of memory. The viewer should open large PDFs quickly and keep memory use bounded. It should render a page only as it scrolls into view, hold bitmaps only for the pages on or near the screen, and still report the page count when loading finishes. It should also release the document when the view goes away.

Right now onCreatedDocumentView builds a ScrollView around a vertical LinearLayout. The load path opens a ParcelFileDescriptor and a PdfRenderer in a try-with-resources and loops over every page. For each page it opens the page, computes a height from the page's aspect ratio at the display width, creates an ARGB_8888 bitmap, fills it white, renders into it, and adds an ImageView to the layout. Every bitmap stays alive for as long as the layout does. Memory therefore grows with the page count, and the whole document is rendered before onDocumentLoaded fires.

The fix is to make page rendering lazy. A RecyclerView with a LinearLayoutManager is the natural fit: it binds only the rows near the viewport and recycles their views. I'll move the per-page rendering into a new PdfPageAdapter. Its onBindViewHolder opens the page at that position and renders the bitmap exactly as the loop does now: same width, same height formula, same white fill, same display render mode. It then sets the bitmap on the recycled ImageView, so the old bitmap can be collected. One consequence is that the renderer can no longer live inside a try-with-resources block. It has to stay open as long as the list can bind rows. The adapter therefore owns the fd and the renderer, and exposes close(). I also considered keeping the ScrollView and rendering pages on scroll events. That would mean hand-rolled visibility tracking and recycling, which is exactly what RecyclerView already does.

Ownership needs care. In the adapter constructor, if new PdfRenderer throws, the fd has to be closed before rethrowing, or it leaks. close() shuts the renderer first and then the fd, logging an IOException from the fd. In the fragment, loading a new file first detaches the adapter with setAdapter(null) and only then closes the old one. Doing it in that order means the list can't bind against a closed renderer. onDestroyView also closes and clears mAdapter, because otherwise the renderer would outlive the view. The page count now comes from getItemCount, and the existing error path still catches failures from opening the file.

Edge cases: a page of zero width or height is still guarded by the Math.max(1, …) calls. Binding happens on the main thread, so one page's rendering still costs time when it scrolls in, but it's one page rather than all of them. PdfRenderer allows only one page open at a time. Since try-with-resources closes each page after rendering, sequential binds are fine. The surrounding catch block probably still fits, because the constructor throws IOException. Still, I should check that it also handles RuntimeException, such as a SecurityException from a password-protected file, which now comes out of the adapter constructor.

Tests should pin down a few things. onDocumentLoaded should receive the renderer's page count. A long PDF should open without rendering every page, which means checking that only visible positions get bound. Loading a second file, or destroying the view, should close the previous renderer and fd without a bind happening afterward. And a corrupt file should still reach the error path without leaking the descriptor.